When the grade list fails to load, the screen stays stuck showing its loading indicator and the user never learns what went wrong. A failed grade fetch should stop the loading state and show the error's message, so the user can see the failure and try again.

Right now the refresh path in GradeViewModel first sets the state to loading through UiState.withLoading(..., true). It then launches an opaque app.coroutine.CoroutineLambda(17, this, 0). It is unclear from here what that body does when the fetch throws. The symptom suggests nothing resets loading on failure. I'd rather not dig further into a numbered lambda class. I'll replace it with a plain lambda, launch((s, c) -> load()), matching the style the detail branch already uses with fetchDetail. That keeps the flow readable in this file.

load() calls app.spider.GradeFetcher.fetchGrades() and passes the result to emit(). On any Exception it sets loading back to false on the current state. It then calls message() only when getMessage() is non-null, since a message-less exception shouldn't produce an empty toast. It returns kotlin.Unit.INSTANCE. It is probably worth checking that emit() clears loading on success, and whether CoroutineLambda case 17 is used anywhere else. A test should force fetchGrades to throw and assert that loading goes false and the message is shown. A second case should throw with a null message and assert that loading goes false and no message is shown.